The change-password test pauses for a fixed 1.5 seconds after each save before reading the screen. That is flaky when the app responds slowly and wastes time when it responds fast. The test should instead wait until the expected "wrong password" or "Success" message actually appears, and then assert on it.

Right now ChangePasswordTest taps btn_save and calls phone.command("wait 1500"). It uses whatever screen dump comes back and checks it for "wrong password", and later for "Success". The backend round trip and the UI update run on their own schedule, so a fixed sleep can still catch the screen before the message shows up. Making the sleep longer only slows the suite. I'm making this same kind of change across the other tests too, replacing fixed waits with phone.waitUntil on a real condition.

Here I wait until phone.screen() contains the expected text, then read phone.screen() again and keep the existing assertTrue. That way a timeout still fails with the screen dump as the message. The login checks against the backend stay as they are. The test still has to pin down that a wrong old password leaves the old credentials valid, and that a correct one swaps them.